The draw-steps feature lives under the package and class names `app.garlevia`, `GarleViaCategoryFragment` and `GarleViaFragment`. These names are unclear and do not say what the screens do. The code should be named after the feature: a category list and a step-by-step tutorial pager for drawing. That way navigation, the main menu wiring and the tests are easy to read and maintain. Behaviour must not change.

Today the main menu pager maps `FeatureType.DRAW_STEPS` to `GarleViaCategoryFragment`. Clicking a category opens `GarleViaFragment`, which hosts `TutorialFragment` pages. The opaque names make the code hard to follow, so I'm moving these screens into `app.drawsteps`. The category list becomes `DrawStepsCategoryFragment` and the step pager becomes `app.drawsteps.ui.DrawStepsFragment`. I'm also giving the observers and callbacks plain names (`ViewModelObserver`, `DrawStepsCallback`). While I'm in `MainMenuPagerFragment`, the coloring import moves to `app.coloring.categories.ColoringFragment`. That depends on the coloring package moving too, so I still need to confirm that move lands alongside this one.

Renaming in place is better than adding aliases or wrappers, because leftover `GarleVia` references would keep the confusion alive. Every reference has to move together: the main menu pager, navigation, and the `DrawStepsTest` instrumentation test, which casts `currentScreen()` to the step fragment and finds its child `TutorialFragment`. The test should keep pinning the same flow. It opens feature 3, clicks the first category row, and waits until a `TutorialFragment` with a view appears inside the step fragment. Then it clicks a tutorial and lands on `DrawFragment`. This confirms the renamed classes are wired where the old ones were.